The odd-length hex setting for hex byte array elements leaks between element factories. Whichever HexByteArrayValue.ElementFactory was built most recently decides, for every later parse, whether an odd-length hex string is padded or rejected. Schemas that mix factories get behaviour that depends on construction order. Each factory should keep its own setting and apply it to the values it creates.

Today `allowOddLength` is a private static field on HexByteArrayValue. The ElementFactory constructor writes its `allowOddHexByteArray` argument straight into that static. So if I build a factory with `true` and then another with `false`, elements created later by the first factory reject odd-length input. The field's own comment already admits this. The cause is simply that global state carries what is really a per-factory choice.

I'll make the field an instance field on HexByteArrayValue and give the factory its own final `allowOddLength`, which is set in the constructor. `createXmlElement` then builds the value and copies the factory's flag onto it before wrapping it in an XmlElement. I could instead add a constructor parameter to HexByteArrayValue. But direct assignment from the nested factory is enough, and it leaves the existing `(minLength, maxLength)` constructor alone. Values built any other way keep the default `false`. That is the same as the static's initial value, though I should check whether other callers relied on the global being flipped to `true`. The test should build an odd-allowing factory, then a disallowing one, and then parse "abc" through the first. It should encode back to "abc0".